The RTC stream wrapper does not report its kind (camera, screen-cast and so on), its name, or which participant published it, the way other stream items are expected to. Code handling a mixed list of streams therefore cannot tell these apart. It should report all three, with local streams naming no publisher.

McsStream wraps an owt IStream and already answers several of the CaptureSource questions. getId returns an empty string when there is no stream. getVideoType returns the video source's kind, and getLabel returns a label. It does not yet supply getType, getName or getOrigin, which generic stream-item code probably reads. I make getType delegate to getVideoType and getName delegate to getLabel. That way there is one place that reads the kind and one that reads the label, instead of a second copy of that logic that could drift.

Only an owt RemoteStream knows its publisher, through origin(). So getOrigin checks for RemoteStream and returns an empty string otherwise. That covers a LocalStream and also a null wrapped stream, since instanceof is false for null. Returning "" rather than null matches how getId behaves. Tests should check three things: a wrapped remote stream reports its origin, a local stream reports "", and getType and getName equal getVideoType and getLabel.